Code that reads AucEnvironment through the getter forms getConfig(), getApiEnv() and getProfile() does not compile against the Kotlin object. Only the property forms work there. Both forms should return the same values so every caller builds, whichever style it uses.

AucEnvironment exposes config and apiEnv as @JvmStatic lateinit vars with private setters, and profile as a @JvmStatic lazy val. From Kotlin, only the property names can be used on these. A call such as AucEnvironment.getConfig() fails to resolve, and callers are probably written that way. I cannot just add a fun getConfig() next to the property. Its JVM signature would clash with the property's generated static getter. So I rename each property getter with @get:JvmName (configValue, apiEnvValue, profileValue) and add explicit @JvmStatic functions that return the property. For profile, @JvmStatic moves onto the new function.

Behaviour must stay the same. getConfig() and getApiEnv() read the lateinit fields, so calling them before setup or setApiEnv still throws UninitializedPropertyAccessException. getProfile() goes through the lazy delegate, so the profile is still resolved once. Java callers keep a static getConfig()/getApiEnv()/getProfile(). Other classes need the same treatment: FlurryTracker.currentScreen and ECAccountManager's instance. A test should check that both forms return the same object and that both throw before initialisation.